The audit record for additional information fills its entity-type slot with a serialized dump of the whole record, not an entity-type name. Consumers that read that slot cannot tell which kind of entity the event concerns. It should carry the additional-information entity type, like the other audit records.

Right now AuditAdditionalInformation builds its AuditOperation by passing ViewFinder.serialize(this).toString() in the fourth position. The other audit records use that position for the entity type. So the fourth slot holds a snapshot of the record's fields rather than a stable label that identifies the entity kind. Its value also changes with the record's contents, so anything that groups or dispatches on that slot gets noise. The sibling records (AuditArea, AuditMaintenanceRequest, AuditAreaItemReview, the attachment records) are moving to fixed AuditEntityType constants, and this class should follow the same approach.

I'll pass AuditEntityType.AdditionalInformation.toString() and drop the util.ViewFinder import. A per-instance lookup helper, like the toAuditEntityType(this) some siblings use, isn't needed, because this class always maps to one type. The other arguments keep their positions: inspectionId second, auditId third, inspectionId again later. A test should check that the fourth field equals the AdditionalInformation name for every event type and sync status, and stays the same when the record's fields change.